The grab-ticket submit presenter (GrabSubmitPresenterTicket) is hard to read because its local variables and parameters have vague names. Almost every string-joining helper calls its accumulator `str`. The child-passenger helpers keep a card type in a variable called `id`. The DAO manager is a local named like a field (`mGDManager`), and `getTip` takes a bare `str`. I want these renamed so each name says what it holds: dates, seat types, train numbers, card type and so on. Behaviour must stay exactly the same, because these strings feed ticket requests and on-screen text.

Today the presenter builds several comma-separated strings the same way. `getDateStrings`, `getSeatClassTypes`, `getCheckedDate`, `getCheckedSit` and `getDate` each start from an empty `str`. They return it early when the list is null or empty, prepend "," to every item, and then drop the leading comma with `substring(1, length)` when the length is above 0. `getSpareTrainNos` follows the same pattern but checks `length() > 1`. `getCheckedShift` concatenates train numbers, adding "(优先)" when spare trains exist, then appends the spare trains after commas and trims. Because every accumulator is called `str`, a reader has to work out from the loop body whether a given one holds dates, seat names or train numbers.

The plan is simple: give each local a name that matches its content, and change nothing else. The accumulators become `dates` for the date helpers, `seatTypes`, `trainNos`, `shifts` and `seatNames`. In both `getPassengerChild` overloads, `id` becomes `cardType`, since it holds an `IdType` taken from a passenger's default card, not an identifier. The constructor's `mGDManager` local becomes `daoManager`, because the `m` prefix wrongly suggests it is a field. The parameter of `getTip` becomes `tripName`, matching what it receives, which is probably the shift text from `getCheckedShift`. The javadoc `@param` is updated with it. I could have rewritten the joins with a StringBuilder or a join utility, but that would mix a behaviour-sensitive change into a readability pass. So I am keeping the exact expressions and only renaming.

The sibling classes get the same kind of pass, so the naming stays consistent across the ticket module. In TrainShiftDetailPresenterTicket, `phone2`/`cardType2` become `pickupNote`/`cardType`, and the built child is called `child`. BusCityPresenterTicket's `obj` becomes `initials`. GrabOrderDetail's `onActivityResult` parameters lose their `V2` suffix. GrabTrainPresenterTicket's `mShiftSeatInfo`/`son` become `dearestSeat`/`seat`. Further files change as well. Since these are all locals and parameters, no callers need updating.

The edge cases to protect are the quirks each helper already has, kept exactly as they are. `getSpareTrainNos` keeps its `> 1` check and has no null guard on `mTempSpareList`, which the existing comment says is created in the constructor. `getCheckedShift` keeps its unseparated priority entries and its `trim()`. The first `getPassengerChild` overload still shows the popup only on a null card type. The second still checks both `cardType` and `msg`. In `getTip`, only the first "(优先)" occurrence is coloured. I need to be careful that each rename covers every use inside its method, including the ternary returns and the `CardInfo` constructor calls. A missed occurrence would fail to compile, or it would hit a field with the same name if one existed. I'll check that no field called `dates`, `cardType` or similar shadows the new names.

The comments inside these methods describe behaviour, not variable names, so they stay as they are. I'll still reread them to make sure none mentions the old `str` or `id`.

A test should pin down the outputs rather than the names. Two dates should give "A,B" from `getDateStrings` and `getDate`, and an empty or null list should give "". `getCheckedSit` and `getSeatClassTypes` should join seat names and types the same way. `getCheckedShift` should add "(优先)" only when spare trains exist. `getPassengerChild` should show the child-needs-adult popup when every passenger's default card is a child card. Otherwise it should attach one card carrying the first adult's card type and the pickup message. `getTip` should colour the span starting at the first "(优先)".